On devices where the app is not permitted to schedule exact alarms, the startup path sets the voucher and deals choices to "NO" and goes straight to the dashboard. Nothing there ever starts the hourly background poll, so those users never get deal checks or notifications. The poll should still run about hourly without exact alarms, and it should be set up only once.

Today, in the no-exact-alarm branch of StartUpActivity, the code writes "NO" for the voucher and deals choices through SharedPrefManager, starts MyDashboard and finishes. Nothing in that branch schedules recurring work, so the hourly check never runs for these users. Periodic work through WorkManager fits here because it needs no exact-alarm permission, and an hour is well above its minimum interval. I'm using enqueueUniquePeriodicWork under the name "kryxpollworker" with ExistingPeriodicWorkPolicy.KEEP, so a relaunch never replaces or resets a schedule that is already running. On top of that I guard the call with a stored worker flag: it must read empty, and then I set it to "YES" before enqueuing. That way the enqueue happens once per install, not on every startup.

Other pieces have to exist before this compiles. The PollWorker class needs to do the polling, and SharedPrefManager needs getWorker and setWorker, with getWorker probably returning "" when nothing is stored. The WorkManager dependency also has to be in the build. A test should boot a fresh install with exact alarms denied and check that exactly one unique periodic work item named "kryxpollworker" is enqueued. A second launch should leave that item unchanged.